The back-click event for the back button in dynamic views is logged when the button is wired up, not when the user taps it. Every screen open counts as a back click and repeated taps are missed. Logging should fire once per actual tap, only for the activities that log today.

Right now bindBackClick attaches a CloseActivityClickListener to a Toolbar's navigation icon, or a FinishActivityClickListener to any other view. Then, in the same call, it runs the logging block: it checks whether the activity is DynamicNewsActivity or the other activity that logs a back-click. That block runs at bind time, so the event records a layout being set up rather than a tap. I want the same activity checks and the same event, but triggered from inside the click handler.

I'll move the logging into a private helper and wrap each existing listener in a lambda that logs first and then delegates to the listener's onClick. This keeps the close and finish behaviour untouched. Logging before delegating matters because the activity may be finishing once the delegate runs. Activities that don't qualify still get no log. A test should pin down three things: binding alone logs nothing, each tap on a qualifying activity logs exactly once, and a tap in any other activity still closes it without logging.